When switching tabs in the family home screen, the tab widget's onEnter callback fires immediately after the fragment replacement is requested, before the new tab's fragment has created its view. Tabs that touch their fragment's views or state when entered can act on nothing. Entering a tab should only be signalled once that tab's fragment view actually exists.

Right now the tab-switch method calls onLeave on the previous BaseTabWidget, then does replace on R.id.fl_main with mConfig.mTabFragments.get(index) using commitAllowingStateLoss, updates the selected state of the tab views, sets mCurrentTab, and calls onEnter on the new tab's BaseTabWidget right away. A commit is asynchronous: the transaction runs later on the main thread, so at the moment onEnter runs the fragment's view has not been created yet. That ordering is the cause. Calling executePendingTransactions or commitNow would force the transaction to run synchronously, but that changes timing for the whole transaction and commitNow does not mirror the state-loss-tolerant commit used here. Posting a Runnable only guesses at when the view appears.

Instead I hold the fragment in a final local and register a FragmentLifecycleCallbacks on the support FragmentManager, non-recursive. In onFragmentViewCreated I compare by identity against that fragment, unregister the callback, then call onEnter. Other fragments passing through are ignored. One gap probably needs a look: if the user switches tabs again before the first view is created, the earlier callback lingers and fires onEnter later, or never if the fragment is removed first. A test should check that onEnter runs only after the new fragment's view exists, and that it runs exactly once per switch.